The first row of the category list sometimes behaves like a different category when tapped, usually after the list has been scrolled. Tapping row 0 should always go through the list's own item-click handling, never through another row's click handling.

In getView, every row except position 0 gets a new ItemOnClickListener on viewholder.itemLayout. Row 0 only sets its title from the stored name and leaves the listener alone. Because views are recycled, the view reused for position 0 may have been built for another row, so it still carries that row's ItemOnClickListener. A tap on row 0 then runs the handler for that other category, and the list's item-click callback never receives the tap.

I will clear the stale listener in the position 0 branch. Passing null to setOnClickListener is not enough on its own, because the view stays clickable and would still consume the touch. So I also call setClickable(false), which lets the tap fall through to the ListView. Attaching a special listener for row 0 would bypass the list's own item click that row 0 relies on, so I do not take that route. Row 0's background and text handling stay as they are. A test should recycle a view from another row into position 0, tap it, and check that the list's item-click fires and no ItemOnClickListener runs.